The customizer toolbar's add-peak toggle still sits on the old module action base class and its secondary setter methods, while the rest of the UI is moving to the current module action API. This split leaves two ways of writing state-driven toolbar actions, and this class keeps code depending on an API we want to drop. Please move the add-peak toggle onto the current module action API. Its behaviour must stay the same: same hotkey, the same settings binding for adding mode, and its text and icon still switch between "on" and "off" as adding mode changes.

AddPeakModeAction currently extends StateAction. Its constructor registers for Change.ADDING_MODE_CS and Change.COMPOUND. It sets the toggle hotkey through setAccelerator2 and binds to the controller's document store through bindTo. It overrides setCause(ModuleState, Object), where it casts the state to OverlayLinesCustomizer and checks isAddingMode(). When adding mode is on, it shows the "off" name and addOffIcon. Otherwise it shows the "on" name and addOnIcon, using setText2 and setGraphic2. The logic itself is fine. The problem is that it is written against StateAction and its numbered setter variants, which the surrounding code is moving away from. Related classes are getting the same kind of cleanup, for example RemoveCompoundMenu now importing Cause from ModuleState.

I'll keep this a mechanical rename and leave the logic alone. The class will extend ModuleAction from the same package. setAccelerator2, setText2 and setGraphic2 become setAccelerator, setText and setGraphic. bindTo becomes bindSetting. The override setCause becomes updateState, keeping the same (ModuleState, Object) signature. I'm not restructuring the toggle, for example by splitting it into two actions, because its on/off branching is the behaviour users see and should not drift. The same goes for the constructor's change list, the two static icons and the handler that executes ToggleAddPeakModeAction.

The main risk is the override. If ModuleAction names its hook differently, or takes a different parameter list, @Override turns a mismatch into a compile error, so I'll rely on that check. Still to confirm: that ModuleAction's super(controller, changes...) constructor matches the current call, and that bindSetting does the same thing bindTo did. Any other StateAction subclasses will need the same migration. A test should build the action on a controller, switch adding mode both ways, and assert the text and graphic flip between the on and off versions. It should also check that the accelerator matches toggleAddModeActionHotKey$.